During guidance, the turn-by-turn feedback reaches the rider only through voice and vibration. There is no notification. The pieces that feed the navigation back (the guide service and the fullscreen map views) also have no single injected entry point. Navigation should also give notification feedback, and the service and views should receive all feedbacks together through injection. Muting in compass mode must then cover notifications too.

Right now NavigationModule provides a singleton NavigationVoiceFeedBackManager and a NavigationVibrationFeedBackManager, and it builds the latter from the context and the AppBus. NavigationGuideService injects these two separately and has no notification channel. I want to add a notification feedback manager, built the same way from context and bus, so the module should provide it as a singleton too. I also don't want every consumer to list three managers. So the module should provide a NavigationFeedBackManager that takes the notification, vibration and voice managers. The service then injects only that one. Because each piece is a singleton, the views and the aggregate share the same instances. A mute set from a view therefore reaches the instances inside the aggregate as well.

Other things need to change too. AppComponent needs inject methods for NavigationGuideService and the fullscreen, instructions, next-instruction, speed and tools views. Once that is done, the workaround in NavigationGuideTest that built the NavigationManager by hand when injection left it null can probably go, along with its client argument. A Robolectric test should check that switching to compass mode mutes the notification, voice and vibration feedbacks, and that switching back to textual mode unmutes them.